The helper that builds the "no branch matched" exception returns an unclear type, androidx.fragment.app.v_2, and every action handler throws that same type. The exception a caller sees when no branch matches should be Kotlin's standard NoWhenBranchMatchedException, so failures are recognisable and can be caught by their real type.

Right now createNoImplException in AppHelpers calls FlowKt.noImpl() first, then builds a v_2 from androidx.fragment.app and returns it without throwing. That type name says nothing about what went wrong. Many handlers, including IxmeMexReducer, WalkActionHandler, ScanActionProcessor and SearchFlowTransformer, throw v_2 directly when an action matches no branch, as does the Kotlin ItemUpdater. I'll switch the helper's return type and the value it builds to kotlin.NoWhenBranchMatchedException and keep the noImpl() call and the return-not-throw behaviour. Changing only the helper would leave the handlers throwing the old type, so every direct throw site moves too, along with the v_2 imports.

Callers that use the helper's result as a v_2 probably need their declared types updated, so I'll search for any remaining v_2 references. A test should feed an unmatched action into a handler and assert that NoWhenBranchMatchedException is thrown. It should also assert that createNoImplException returns that type after calling noImpl.